The midnight "zero clock" start report almost never fires. The receiver reacts to DATE_CHANGED or TIME_SET broadcasts and logs only when the time reads exactly 00:00:00. That time is read only after an NTP refresh on a background thread, so it has usually passed. The check should use the time the broadcast arrived, so midnight broadcasts are reported reliably.

Today onReceive hands the work to BackgroundExecutor. The runnable calls AppCache.refreshNtpTime() first and then checkZeroClock(context). Only inside checkZeroClock, after the main-process check, does the code call Calendar.getInstance() and compare the hour, minute and second against zero. The timestamp therefore carries the delay of the executor queue and the network refresh, and it only takes one second of delay to miss the exact 00:00:00 window. I want the moment of arrival, so I capture a final Calendar in onReceive before scheduling the work and pass it into checkZeroClock as a parameter. The refresh stays off the main thread.

Widening the window to a few seconds would also help, but it changes which events count. Capturing the time at arrival keeps the existing rule and just measures it at the right point. The comment should say it is the time at broadcast arrival. Nothing else calls checkZeroClock here, and it is private, so the signature change stays local. A test should deliver a DATE_CHANGED broadcast with the clock at 00:00:00, delay the background work, and check that "ZERO CLOCK" is still logged. It should also check that a broadcast arriving at 00:00:01 logs nothing.